The generated AccumulateLoyaltyStatusResponse message no longer matches the loyalty service's wire schema. The server now sends is_first_star as field 2 (a bool) and loyalty_account as field 3 (a string). The client still decodes tag 2 as the string and tag 3 as the bool. As a result, responses are misread and the first-star flag and account are lost or garbled. Please bring this message in line with the current schema so that both fields round-trip correctly. This matters because the loyalty flow depends on both values. Related loyalty and coupon messages are being regenerated against the same updated schema.

Right now AccumulateLoyaltyStatusResponse declares loyalty_status at tag 1 and loyalty_account at tag 2 with the STRING adapter. It declares is_first_star at tag 3 with the BOOL adapter. The constructors, Builder, encodedSize, encode and decode all follow that numbering. The updated schema swaps the two fields: is_first_star is tag 2 and loyalty_account is tag 3. Decoding a current server payload therefore hands a varint to the string adapter and a length-delimited value to the bool adapter. Depending on the wire type, the reader will probably either fail or fill in nonsense. Either way the response cannot be trusted.

The fix is a regeneration of the class against the new schema, not a hand patch of the two switch cases. Swapping only the tag numbers in the adapter would make decoding work. It would also leave the field order, the annotation order, the constructor parameter order and the equals, hashCode and toString order out of step with the generated convention for every other message. Keeping the whole class in schema order means the next regeneration produces no spurious churn. That ordering puts is_first_star before loyalty_account everywhere, including DEFAULT_IS_FIRST_STAR ahead of DEFAULT_LOYALTY_ACCOUNT.

The visible cost of this is that the public constructors change signature. They go from (LoyaltyStatus, String, Boolean) to (LoyaltyStatus, Boolean, String), plus the ByteString overload. Because String and Boolean are distinct types, any caller still passing the old order will fail to compile rather than silently swap values. That is the behaviour I want. I still need to search the project for direct constructor calls and update them. Code that goes through the Builder setters by name is unaffected.

The edge cases are the usual Wire ones. Both fields are optional and may be null, so encodedSizeWithTag and encodeWithTag must keep skipping nulls for the new tags. Unknown tags still go to the default branch and are kept in unknownFields. A payload from an older server using the previous numbering is a concern. It will now be misread in the opposite direction, so I should confirm the server side has fully moved before shipping. hashCode memoization and equals only change order. The hashCode result changes for the same field values while equals gives the same answer, but that is harmless because no hash is persisted across versions as far as I know. That is worth a quick check.

Other files change along with this one under the same schema update. GetLoyaltyStatusForContactResponse turns loyalty_status into a repeated list of LoyaltyStatusWithId and loyalty_account into a nested LoyaltyAccount message. Coupon renumbers its fields and replaces the string discount with a Discount message. OtherTenderType becomes a message instead of an empty enum. Callers of all of those need checking, since those changes are more invasive than this reorder.

A test should encode a response with loyalty_status, is_first_star set to true and a non-empty loyalty_account. It should assert that the bytes carry a varint under tag 2 and a length-delimited string under tag 3, and that decoding the bytes returns an equal object. A second case should decode hand-built bytes in the new layout and check both getters. A third should confirm that nulls for either field encode to nothing and decode back as null.